The setters on the log service options object compare the new value with the current field before they deal with proxies. On an unresolved proxy, assigning a value that happens to equal the placeholder field returns quietly. It neither resolves the proxy nor raises the usual "not permitted on proxy" error, and the real value is never compared. Separately, setting the time zone to null when it is already empty still fires a change event from "" to "". Setters should resolve first, then compare against the real value, and treat null the way it is stored.

Today setMaxLogSize, setPurgeLogsOlderLimit and setTimeZone each start with an equality early-return, and only after it do they check iIsProxy() and call resolveProxyUsingCallback(). The comment on setMaxLogSize says this outright: assigning the current value neither resolves a proxy nor sends a change event. For an unresolved proxy the field holds whatever the proxy was built with, not the resolved state. So an equal value returns early and skips both resolution and the UnresolvedProxyException. An unequal value proceeds, resolves, and only then assigns, without ever comparing against the resolved value. For setTimeZone there is a second gap. timeZone.equals(newValue) is false for null, yet null is then stored as "". So null on an empty time zone still produces an event with equal old and new values. If the field were ever null, the call would throw instead.

The fix is to move each comparison below the proxy block, so it always runs against resolved state. For the string setter, I compare the normalized argument, (newValue == null ? "" : newValue), against the field, with the argument on the left. That matches what actually gets stored and does not depend on the field being non-null. I considered only adding a null guard where the check is now, but that leaves the proxy bypass in place. I also considered comparing with a null-safe equals, but that would still treat null and "" as different. setLogServiceDirectory in LogServiceProcessImpl already compares after the proxy block. The same reordering probably belongs in the other log service setters too, and I'll check the other files for them. The comment on setMaxLogSize needs rewriting to match.

Tests should cover four cases. A setter on an unresolved proxy with a value equal to the placeholder now resolves, or throws when resolution fails. A resolved object given its current value fires no event. setTimeZone(null) on an empty time zone fires nothing. setTimeZone(null) on a non-empty time zone fires an event whose new value is "".